The Job 75 widget settings test checks that a widget without a name is refused on the screen. It never checks what happens when a named widget has no type chosen. That case should also be refused and nothing stored at the bank, and the test should cover it so the validation cannot quietly regress.

Right now the test fills in "Everyday balance" as the widget name and picks the chequing account with account_chooser.selectOption(0). It then picks a type through manage_type, checks that "Widget name" is on screen, and taps Add. The only refusal it exercises is the nameless widget. Once the name and account are set, it goes straight to a fully filled form, so a missing type is never tested. A form that saved widgets with no type would still pass.

I'll tap Add after the name and account are set but before a type is picked. Then I'll let the session settle for 1500 ms, the same way the other steps do, and assert that the bank's widget list for customer "demo" is still empty. Asserting on the bank data is stronger than checking for an error on screen, because it proves nothing was stored. After that the test picks the type and carries on as before, so the later add still confirms that a complete form succeeds. I'll also update the Javadoc to say a widget without a type is refused and that the stored widget is a balance widget. Whether the screen really blocks a typeless widget still needs a look in the app code.